Two validation tests for the create-dish flow decide which input field should show the error by looking at the message key. The describe step checks the key's first letter. The quantity step checks its prefix. The describe-step keys are short and opaque, so the first-letter rule only works by accident, and renaming a key could quietly check the wrong field. Each case should state directly which field is expected to complain, next to its inputs and message. That makes the table easy to read and keeps it correct when keys change.

Right now both table-driven tests keep their cases as String arrays: three inputs and a resource key. After clicking the button, describeStepChecksNameDescriptionPriceAndPhoto picks a layout with a nested ternary on the key's first character. Keys starting with x, k or d map to inputLayout1. Keys starting with C, f or a map to inputLayout3. Everything else maps to inputLayout2. The test then compares that layout's error with second.getString(id(c[3])). quantityStepChecksQuantityServingAndCost works the same way using prefixes. "quantity" maps to inputLayout2, "serving" to inputLayout3, and anything else falls through to inputLayout1.

The problem is that the expected field is never stated. It is reconstructed from the message name. In the describe step the keys are short and unclear ("x1", "k1", "C1" and so on). That letter-based routing is fragile: a new key starting with one of those letters, or a renamed resource, would send the assertion to the wrong layout. The default branch also quietly soaks up anything that doesn't match. The quantity step is more readable, but the fall-through to inputLayout1 for cost hides the same assumption. It is odd besides, because cost is editText1/inputLayout1 while quantity and serving are fields 2 and 3.

One option is to keep the string arrays and add a separate parallel array of layouts, but that splits each case across two places. Another is a small record class per case, which is cleaner typing but more ceremony for a test. I'll switch the tables to Object[][] and put the TextInputLayout reference itself in each row, next to the message key. The binding fields s.inputLayout1..3 and t.inputLayout1..3 already exist when the table is built, so each row names the field that complains directly. A short comment above each table gives the column order. The casts to String and TextInputLayout in the loop are the price of that, and they are local and obvious. This needs an import of com.google.android.material.textfield.TextInputLayout.

Behaviour has to stay identical, so I need to map every existing row to the layout its old routing produced. In the describe step, the name cases (x1, k1, d1) get inputLayout1. The description cases (w1, j1, i1) got inputLayout2 through the default branch, so they keep it. The price cases (C1, f1, a1) get inputLayout3. In the quantity step, the quantity cases get inputLayout2, serving cases get inputLayout3, and cost cases get inputLayout1. The inputs, the order of setText calls, the button clicks, and the assertion message built from the three inputs all stay as they are. So does the assertNull on the next started activity inside the quantity loop. The code after each loop, with price "1000" and cost "100", is also untouched.

One edge worth noting: getError() can return null, and String.valueOf turns that into "null". That still fails the comparison with a readable message, same as before. Also the key moves from index 3 to index 4, so the id() lookup has to read c[4] and not the layout.

The tests themselves are what pin this down. Each row now states exactly which field must show which message, and a row can only pass if that specific layout's error equals the resolved string. No other production code has to change.